Some callers use different names for helpers that MiscUtil already provides. They look for maxWith, joinWithIndex, and several entry points that set the key hash of the node just opened, and those names don't exist on MiscUtil today. I want those names available on MiscUtil and behaving exactly like the existing helpers, so the callers compile and behave consistently without being rewritten.

MiscUtil already has maxWithDp, which returns the larger of a float and a DpValue as a Dp, and joinInts, which builds prefix, first, middle, second. Setting a node's compound key hash lives in NodeUpdates.setKeyHash. Some call sites probably expect other names: maxWith, joinWithIndex, and for the key-hash operation setKeyHash, applyNodes, setCompositeHash and a bare p. Renaming the existing methods would break their current callers. So I'll add thin static forwarders that pass every argument through in the same order. They add no logic of their own, so they can't drift from the real implementation. The four key-hash forwarders keep the same parameter shape: int keyHash, Composer, Function2 setter, and a second Composer.

The short name p is unclear. Its only meaning is that it forwards to setKeyHash, so I'll leave it uncommented rather than invent one. Other parts of the project are gaining a similar alias in the same change, a companion key, alongside a canvas helper that wraps box with drawBehind, so this fits that pattern. Tests should check that each alias returns or does the same as its target. For example, maxWith and maxWithDp should give equal results, joinWithIndex should produce the same string as joinInts, and each key-hash alias should invoke NodeUpdates.setKeyHash with unchanged arguments.